The two style toggles, one for dock hidden and one for speed overlay shown, should build their updated LauncherUiPrefs through the same copy helper as the other prefs updaters. Today they call a differently named helper, so toggling can't rely on the class's documented mask behaviour.

Right now StyleCopyFunction has two branches, and both call LauncherUiPrefs.copyWithDefaults. The stage updaters instead call copy$default with the same argument layout. LauncherUiPrefs itself documents a static copy, where each set bit of the mask keeps the matching source field. Mask 16367 clears only bit 4, so the first branch replaces just the fifth argument, dockHidden, with this.enabled. Mask 15359 clears only bit 10, so the default branch replaces just the eleventh argument, speedOverlayShown. I want every caller on the one documented copy, with the arguments and masks unchanged. I could add a copyWithDefaults alias instead, but that keeps two names for one operation, and the other updaters are moving to copy anyway.

The same cleanup spreads further. The reader is probably now fromPreferences, presets become userPresets, and the offsets read colRatio and rowRatio. The preset parameter of copy widens from ArrayList to List. I still need to check the rest of the callers. The null check on the incoming prefs stays before any copy. A test should toggle each branch and assert that only dockHidden or only speedOverlayShown changes, and that every other field is kept.